SettingsFetcher has two static helpers named h() and i(). They subscribe to and unsubscribe from the "premium_user" messaging topic, and every purchase screen calls them. The names say nothing about what they do, which makes the purchase-result handling hard to read and review. They should be given descriptive names, with behaviour unchanged.

Today SettingsFetcher.h() calls FirebaseMessaging to subscribe to the "premium_user" topic, and SettingsFetcher.i() unsubscribes from it. In this activity, h() runs when a returned purchase's product matches a known SKU, right after holder.saveFlags(true). i() runs on the fallback path after saveFlags(false), and again at the end of the method that takes skuLists. Anyone reading these call sites has to open SettingsFetcher to find out what h and i mean. That is the whole problem, so I'll rename them to markPremiumUser and clearPremiumUser, which say what they do.

Both are public static methods, so the rename has to reach every caller at once. That means PurchaseActivity, PurchaseActivity2, PurchaseActivity3, PurchaseActivity4 and PurchaseActivityNoTrial as well as this toggle-trial screen, or the build breaks. I'm leaving the odd skuRepository.getClass() calls in place, because this is only a rename. The bodies stay identical, so there is no behaviour to test beyond compilation. At most, a check that a matched purchase still triggers the subscribe call and a non-match the unsubscribe call would confirm nothing moved.